When a list entry is being edited in the string list editor dialog and the edit gets committed programmatically, the stored value is lowercased and taken from a separate buffer, not from what the user typed. Committed entries should keep exactly the text and casing the user entered.

In StringListEditorDialogController, the loop over listOfCells finds the TextFieldListCell that is editing. It commits cellTextBuilder.toString().toLowerCase() when that builder is non-empty, and otherwise calls updateItem("", true). So the value comes from a builder kept beside the editor, and it is always lowercased. The result can differ from the field's contents in case, and probably in content too if the builder misses pastes, cursor moves or deletions. The text the user sees is the editing cell's TextField, which the cell holds as its graphic while editing.

Rather than patching how cellTextBuilder is kept, I'll read the text straight from cell.getGraphic(), after checking it is a TextField, and commit it as is. If the graphic isn't a TextField or its text is empty, the code falls through to the existing updateItem("", true) branch. The comment needs to say edits are committed as typed. A test should commit mixed-case text and check the case survives. It should also check that empty text still goes to the empty branch. Whether cellTextBuilder is still needed elsewhere is worth a look.